The composer attachment chip no longer builds against the current theme and style APIs. It still reads dimensions, navigation colours and the shared attachment icon container through names that are gone. It also paints its error, uploading and progress states with generic palette colours instead of the attachment-specific colours the navigation style now offers. I want the chip to compile again and to take its sizes and colours from the current theme and style holder, so each navigation style can theme the error, uploading and progress states of attachments on their own. Its layout and state behaviour should stay the same.

Today `ComposerAttachment` and `AttachmentMotionLayout` read sizes through `AirTheme.dimensions`, both for the close-button offset and for the attachment height. `UploadState.backgroundColor()` maps error and invalid states to `NavigationStyleHolder.current.error` and the uploading state to `NavigationStyleHolder.current.neutral`. The uploaded state maps to `AirTheme.colors.surface`. The progress modifier is coloured with `NavigationStyleHolder.current.primary`. The motion layout fills its "details" and "icon" slots with `AttachmentDetails`, `GeneralAttachmentIcon(backgroundColor = …)` and `AttachmentStatus`. The related files are moving to `AirTheme.dimens` and to `NavigationStyleHolder.localStyle.current` with semantic tokens, so these call sites are what keeps the file from compiling.

I could add compatibility aliases, such as a `current` on the holder or a `dimensions` property, and leave this file alone. But the notice, text field, motion scene and previews all read `localStyle.current` directly. Shims would preserve two ways of reaching the style and keep the generic error/neutral/primary mapping. So I migrate the call sites. I map each state to its attachment token: `attachmentErrorBgColor` for error and invalid, `attachmentUploadingBgColor` for uploading, and `attachmentProgressColor` for the loader. The uploaded state stays on `AirTheme.colors.surface`. The "details" and "icon" layout ids and the `iconColor()` source stay as they are, so the motion constraints keep working.

The icon slot moves to the `container` composable in the attachments view package, with `containerColor` in place of `backgroundColor`. The slot contents become `ComposerAttachmentSection` and `ComposerAttachmentStatus`. I still need to confirm those names and parameter lists: `viewModel` plus `modifier` for the section, and a trailing content lambda for the container. Both the error and invalid branches must keep resolving to the same colour. The progress modifier must only apply when `loaderProgress` is non-null, as it does now.

Other places need matching edits. The previews now pass `viewModel =` to `ComposerAttachment` and build `UploadingState` with `uploadedSize`, so the parameter probably needs the same name here. Any other callers still passing `attachment =` need a look. For tests, a screenshot or preview check per `UploadState` should pin down the background colour for each state and the progress colour while uploading. A plain build confirms that no stale theme accessors remain.